The XMPP registration channel decides its state from the SDK's account status by matching bare integers: 1, 2, 3, 4 and 5. A reader cannot tell which number means connected, failed or disconnecting without opening the SDK. The comments restate the numbers instead of explaining them. If the SDK ever renumbers its statuses, the mapping would break silently. The status handling should read in terms of the SDK's named account statuses, and the comments should use those names too. Registration and unregistration behaviour must stay exactly as it is today.

Today the status handler in XmppRegistrationChannelImpl switches on msg.accountStatus using literal integers. While registration is requested, 1 sets Registered and 4 sets Registering. Statuses 2, 3 and 5 share one branch. Inside it, only 5 and 3 on an account whose EAccountSetting.Enabled is true go on to check mNetworkModule.connectionType, so the SDK error can be replaced with a network reason. While unregistration is requested or the account is being deleted, 2 logs a warning and sets Unregistered, and 3 sets Unregistered. Statuses 1 and 4 log and stay Unregistering, and 5 also stays Unregistering. None of these numbers says what it means. The SDK already publishes named constants on its Xmpp protobuf class, so I should use those.

The mapping I rely on is Connected = 1, Failure = 2, Disconnected = 3, Connecting = 4 and Disconnecting = 5. I have to confirm each one against the generated Xmpp class before substituting, because a single wrong pairing would quietly change behaviour. The riskiest spot is the inner listOf check. It must hold exactly Disconnecting and Disconnected, not Failure, so Failure keeps the error taken from the SDK event. I also need to check that the named values are Ints, so Kotlin accepts them as `when` branch conditions. The `else` path for unknown statuses stays as it is.

I am choosing the SDK's own constants instead of a local enum or a private companion of named ints. A local copy would just duplicate the SDK and could drift away from it. Using the SDK names keeps the source of truth in one place. The same approach is being applied in the other callers, such as the PTT service status, chat states, MIME types and file transfer types, so this file should match them. The comments need rewording too. The one about statuses 5 and 3 swapping the error becomes one about Disconnecting and Disconnected. The unregistration comment should name Connected, Connecting, Failure and Disconnected.

Since this is meant to change no behaviour, a test should feed each named status through both the RegistrationRequested state and the unregistration and deletion states. It should assert the resulting EXmppRegistrationState. It should also cover the enabled-account Disconnecting and Disconnected path with no network, showing the network-reason substitution, and a Failure case showing the SDK error is kept.